On the sell/exchange-for-cash screen, when the server reports a stock of zero, the quantity picker behaves as if there is no limit. Users can raise the count with the add button or type any number, even though nothing is available. Stock sent by the server should always cap the selectable count, including a stock of zero. Only a missing stock value should mean "no cap". This matters because users can otherwise pick quantities that cannot be fulfilled.

Right now maxCount starts at 0, and 0 doubles as the "no upper cap" sentinel. Both checkCount and the add-button handler guard their cap checks with maxCount > 0. When buyNumDTOBean.stock is present, maxCount is set to stock. So a real stock of 0 lands on the sentinel value and turns the cap off entirely. An empty inventory is treated as unlimited. That is the bug: the sentinel collides with a legitimate value.

The fix I prefer is to move the sentinel to -1, which stock should never take, and change both guards to maxCount >= 0. A separate boolean such as "hasCap" would also work. But the code already compares maxCount against a threshold in each check, so shifting the threshold is the smallest change and keeps one source of truth. Stock itself can stay defaulting to 0. Only the cap needs the distinct sentinel. The field comment and the comment in the stock-handling block need updating so they describe -1 as "no cap". Any other place that reads maxCount still needs a look in case it relies on a > 0 test.

Edge cases: with stock 0, typed input above 0 should clamp to 0 with the "最高可选择" toast. The add button should show its toast and leave the count unchanged. minCount handling in checkCount may still raise the value afterward, and that needs checking. Tests should pin down three cases: stock 0 caps at 0, a positive stock caps at that value, and a missing stock leaves input unbounded.